The city list screen no longer builds. Its imports point at old package paths for StringUtil and App, and it uses a color helper class that no longer exists. Its two overridden lifecycle hooks also no longer match the current BaseActivity contract. Bring the activity in line with the reorganized shared classes so it compiles again, and keep the enabled and disabled tint of the add button unchanged.

CityListActivity still imports StringUtil from app.weather.core.text and App from common.app.context, and it tints the add button through support.content.color.ColorHelper.getColor. Other code in this reorganization already uses StringUtil from app.weather.main.util and App from base.application.main, so I take those as the current paths. The activity also overrides createBinding and onPageCreated, but BaseActivity<CityGridBinding> probably now declares inflateBinding and onViewCreated. If so, the old @Override methods fail to compile and the base class never calls the setup code.

The fix is to rename both hooks and keep their bodies: one inflates CityGridBinding, the other sets up the status bar, action bar and views. For the tint I use AndroidX ContextCompat.getColor rather than writing a new local helper, because sibling classes are moving their own color and drawable lookups to ContextCompat. It takes the same context and color id, so the ColorIds.colorEnabled / colorDisabled choice stays the same. I still need to check that nothing else in the file uses ColorHelper or the old import paths, and that BaseActivity's abstract signatures match exactly. A useful check is that the screen inflates, its setup runs, and the add icon changes tint when enabled is switched.